Several of the player's tap tests each keep their own copy of two small view helpers: one taps the centre of whichever next-video arrow is showing (horizontal or vertical, depending on the design), and one checks whether a view is shown and laid out at a non-zero size. The copies can drift apart. I want one shared version used by the interactions, gate and page tests, so that a change to how "next" is found or what "shows something" means is made in one place.

In VideoInteractionsTapTest there are two of these as private extensions. `View.next()` finds `img_arrow_next_video` and `img_arrow_next_video_vertical`, picks the single one that `isShown`, and passes it to `tapCentre`. `View.showsSomething()` is `isShown && width > 0 && height > 0`. VideoGateTapTest has the same `showsSomething` and writes the arrow lookup inline. PlayerPageTapTest also writes it inline, through its own `view.find`. That is three copies of the arrow lookup and two of the visibility check. The pager test-support file already holds `playingPage` and `openPlayerOnLink`, which these tests import from, so that is where the shared versions belong, as top-level `View` extensions. I'm not going for a common base class, because these tests have nothing else in common.

I'm renaming `next()` to `tapNext()`. As a package-level function, a bare `next` is vague and reads like an iterator call. The `.single { it.isShown }` stays, so a page that shows both arrows, or neither, still fails loudly instead of quietly tapping the wrong one. The support file needs to import `tapCentre`. Each test file drops its own copy and imports the shared functions it uses. `rectInWindow` and `assertInsideWindow` are specific to the interactions test, so they stay private there. This is a pure refactor, and the existing assertions on the next page, the question view and poll visibility should pass unchanged. That is the check.